The investments portfolio agreement view model is out of step with the agreement contract it works with. It still imports the action, event, UI-state and selected-account types from the old `AgreementContract` in the portfolio screen package. It also still writes UI-state fields named `isError` and `dateAgreed`. The agreement screen now reads `isLoading` and `isServiceUnavailable` as plain properties from the relocated contract. Those names need to agree so the screen can show the service-unavailable body on a failure, the agreed date and text are populated, and the module builds again.

Today the view model's init block sets `isLoading` to true and calls `loadMemberInvestments()` and then `loadPotentialPortfolio()` in the same coroutine. Each load sets `isError = true` when it gets an `ApiResult.ApiFailure`. On success the portfolio load writes `dateAgreed`, falling back to an encoded default, and `agreementText`. `setInitialState()` builds an `AgreementUiState` from `isLoading`, `isError`, `dateAgreed`, `agreementText` and `selectedAccount`. All four contract types come from `com.company.app.ui.screens.investments.portfolio.agreement.AgreementContract`.

The need comes from the contract moving and being renamed. The screen now takes `State<AccountAgreementState.AgreementUiState>`, reads `uiState.isLoading` and `uiState.isServiceUnavailable` as properties rather than calls, and dispatches `AccountAgreementState.AgreementEvent.Dismissed`. The view model has to follow. I will point the four imports at `ixvora.n739h8.nZDmA2.ui.agreement.AccountAgreementState`. I will rename `isError` to `isServiceUnavailable` and `dateAgreed` to `accountAgreementDateAgreed` in both failure branches, in the success branch and in `setInitialState()`. I'm not going to keep a typealias or an old-named property as a bridge. The screen already uses the new names, and two parallel flags could easily drift apart. I'll also update the comment in init so it names `isServiceUnavailable` rather than `isError`.

Behaviour should not change. A failure in either load still sets the flag, and it stays true once set. The second load still runs after the first returns. `isLoading` is still cleared only after both loads finish. The encoded fallback strings stay as they are. `result.error` is still read and discarded in each failure branch. I'm only renaming, not fixing that.

Other users of `AccountAgreementState` probably need a look, such as navigation wiring or previews. The sibling enrollment agreement view model and screen are moving to `AgreementUi` with `showCancelSetupDialog` in the same sweep, so I should check nothing still imports the old contract paths. A view model test should pin down four things: failure of either call sets `isServiceUnavailable`, and a later success does not clear it. A successful portfolio call with a null agreement falls back to the default date. The initial state has `isServiceUnavailable` false. `isLoading` ends false after both calls, whatever their outcome.